The main container activity calls its view model through members that do not match what the view model actually exposes. Pet selection, the animals list handed to insurance, the appointment observer, the pushed-appointment lookup and the cancelled, past and upcoming lists all go through mismatched or misleading names. Selecting the Providers tab refreshes appointments rather than places. The activity needs to line up with the real view-model API so that it builds, reads the correct data when opening an appointment from a push, and refreshes places when the Providers tab is opened.

Today the activity talks to its view model through names that do not correspond to the members the view model provides. When a new animal is put at the front of the list, it calls `selectPet(animal)`. For insurance pushes and for the receipt path it passes `currentUserAnimals()`. It observes `appointmentResource` and reads the pushed appointment from `selectedAppointmentLiveData`. The three lists it compares against come from `appointmentsLiveData`, `upcomingNotesLiveData` and `todoSectionsLiveData`, and they are bound to local names meaning cancelled, completed and upcoming. Those names do not describe what the locals are used for, and they do not line up with the view model's own accessors.

The cause is drift between this activity and the view model's real surface. Other screens are being realigned the same way. The appointments detail screen moves to `getAppointmentsLiveData()` and `refreshAppointments(true)`, and the appointments fragment uses `cancelledAppointments()` and `getSelectedPage()`. So I point the activity at the same members. For the pet I use the `selectedPet` property assignment, and for the animals list I read `animalsLiveData.value`. The observer uses `getAppointmentsLiveData()` and the pushed appointment comes from `getPushNavigation().value`. The three lists become `cancelledAppointments()`, `pastAppointments()` and `getUpcomingAppointmentsLiveData()`. That makes the locals mean what their names say.

I considered adding aliases on the view model under the old names, which would leave the activity untouched. That keeps two vocabularies alive, and the mismatched list names are exactly the kind of thing that hides wrong data. Renaming at the call site is clearer and matches what the sibling screens are doing.

One change is behavioural rather than a rename. When the Providers tab is selected, the activity logs the `PROVIDERS_TAB` screen view and then calls `refreshAppointments(false, eventLocation = PROVIDERS_TAB)`. That tab shows providers, so it should refresh places. I switch it to `refreshPlaces` with the same arguments. I still need to check that the view model's `refreshPlaces` takes that signature.

There are a few edge cases. `animalsLiveData.value` can be null before the list loads, so I need to confirm that `PushHandler.openInsurance` and the receipt navigator accept a nullable list the way they presumably did before. Assigning `selectedPet` directly should carry the same side effects `selectPet` had; the setter's body probably needs a look to be sure. `openAppointmentDetail` keeps its guards: it returns when no pushed appointment is present and whenever the status is not SUCCESS. It runs on every emission, so a LOADING emission does nothing and a later SUCCESS opens the detail. The upcoming check still matches by `appointmentId`. The no-argument getters are called each time, so I assume they return stable LiveData whose `.value` reflects the latest load.

A test should cover the push flow. A pushed appointment whose id is in the upcoming list should open as upcoming, and one found only among cancelled or past appointments should open with the matching view type. A non-SUCCESS emission should open nothing. Selecting the Providers tab should call `refreshPlaces` with `PROVIDERS_TAB` and not refresh appointments. An insurance push should forward the current animals list, including when it is still null.